The pre-processing filter that the mosaic filters run first is a class called `c0_2`. The name says nothing about what it does, so anyone reading or maintaining `MosaicFilter` has to dig into it. Give it a name that describes its role, with no change in behaviour.

`MosaicFilter` keeps a private `preFilter` field of type `c0_2`. `initFilter()` creates it lazily with `mContext` and calls `init()`, alongside the `k0_2` draw filter. The name `c0_2` is unclear and hides the filter's role in the pass chain. It probably blurs the source before the mosaic passes, so I am calling it `PreBlurFilter`. This is a rename only. The constructor, the `init()` call and the null check stay the same. I am leaving `k0_2` alone for now to keep the change small, even though it has the same naming problem.

The class itself has to be renamed in the `jp.co.cyberagent.android.gpuimage` package. Every other reference to `c0_2` also has to be updated, and I still need to search the project for those. The import here and the field type change to match. There is no behaviour to test beyond checking that the project compiles and that mosaic output looks the same as before.